The hand-written Binder stub for the sign-in service interface has two readability problems. It does a null check that `instanceof` already covers. It also answers the descriptor query under a bare magic number, 1598968902, which readers can't recognise. It should read like idiomatic Binder code and keep its current behaviour.

Today the `asInterface` helper tests `iin != null && iin instanceof SignInService`. `instanceof` is already false for null, so the first half adds nothing. I can drop it and keep the same result: a local `SignInService` is cast, and anything else gets a `SignInServiceProxy` around the binder. In `onTransact`, the case that writes the descriptor string is keyed on the literal 1598968902. The comment explains what it does, but the number itself is opaque.

IBinder defines `INTERFACE_TRANSACTION` for this code, and the stub inherits it through `Binder`, which implements `IBinder`. I'm fairly sure the constant's value equals the literal, but I should confirm that before switching. Using the named constant keeps the dispatch identical and documents intent. A quick check is that a descriptor transaction still returns the interface name and unknown codes still fall through to the default branch. Other stubs probably carry the same pattern and may want the same cleanup.